Tapping a walk point on the map after that walk's recorded file has been deleted should not crash the app; the point's detail page should still open. Separately, the walk summary's BACK "Global Height" line should show the BACK track's own value, not one tied to the TO track. Both matter because users see either a crash or a wrong height.

When a marker is clicked in the map screen, the popup for the point is built, probably with a read of the walk's binary file (the one from getReadBinaryName(1)). If that file has gone away in the meantime, the read probably fails and takes the app down instead of degrading. The page title, something like "WAY  TO  n° 2 (DETAIL)", should not depend on the file, so the fix should let a missing file be tolerated and still build the popup from what is known. For the summary, elaborate_Characteristics_Strings takes both the TO and BACK file names. The BACK global height is probably either taken from the TO file or left over from an earlier value, instead of being read from the BACK file's own header.

I want two tests to pin this down. The first starts the map on walk 2, deletes the TO file, fires the marker listener, and checks the popup text. The second writes -25 into the BACK file's header at offset 90, which I take to be where the global height is stored, rebuilds the strings, and expects getDisplayStr1 to contain "Global Height▼← -25 m". The negative value also checks that the sign survives.